Player 1 lists only its two asset tracks, so there is no way to play its live radio stream from the app. A third entry, "Live Radio", should appear in the list. It should play from the playlist server the user has configured, not from the bundled assets. Its info dialog should show the stream's details from the server's status page, such as the title and the current listener counts. Right now that dialog only shows an asset track's tags. The tests should also stop depending on the generated player resource arrays for the asset tracks.

Today Playlist builds every non-playlist entry as an AudioItem whose URI is the raw file name, so every track is treated as a bundled asset. A live-stream entry added to player 1's resources would resolve against the assets and fail. The fix is to branch on type.isLiveStream() and send those files through resolve(), so they point at the configured playlist server. Ordinary tracks keep their asset paths. I prefer this to hard-coding a full stream URL, because the user can change the server address and the stream has to follow it. A stream fetch can also be cancelled. cancel() drops the connection from another thread, and that can surface as an unchecked exception rather than an IOException. So I also catch RuntimeException: when the state is CANCELLED it is swallowed and items becomes null, and otherwise it is rethrown so real bugs still show.

With a third entry, player 1's list has three rows. The test that counts items must expect 3, while rows 0 and 1 are still "Track One" and "Track Two". AudioServiceTest built its playlist from the generated resource arrays, so the new entry would leak in there. Instead I'll give it explicit entries with withEntries: the two ogg files, their titles, empty descriptions and audio/ogg types.

The old test of the info dialog for track two becomes a test for the stream at index 2. It starts an HttpServer on 127.0.0.1 with port 0 that serves files from feeds/, and points Playlist.PREF_SERVER_URL at that server. It waits while a ProgressDialog is up, idling the main looper. It then checks that title_text holds "Live Radio" twice, separated by two line separators, and that shoutcast_text contains the metadata_current_listeners string filled with 2 and 3. The feeds fixtures probably need a status page that supplies those numbers; I should check.